When a generation run is cancelled, the end-of-run summary does not keep that outcome. It turns the status into FAILURE whenever any error was logged, and it probably overrides it in the other branches too. Callers therefore cannot tell a cancelled run from a failed one. A cancelled run should end as CANCELLED, and the next run must not inherit that status.

The summary method at the end of a run logs the error and warning counts and then decides `exitStatus`. Any `severeCount > 0` forces `ExitStatus.FAILURE`, whichever code logged the SEVERE message. The following branches probably set the other outcomes. Nothing there looks at whether the run was cancelled, so a CANCELLED status set elsewhere, for example by a cancel request, is overwritten. A cancellation often leaves SEVERE messages behind, which makes FAILURE the usual result. I will check `exitStatus` first: if it is CANCELLED, I log an INFO line saying the plug-in's exit status is CANCELLED and skip the severe-count logic.

That early exit has a side effect. `exitStatus` is a field that outlives a run, so a cancelled run would leave CANCELLED set, and every later run would report CANCELLED too. I therefore reset it to FAILURE inside the generation thread's try block, before "Generation is started" is logged and `generate()` runs. Starting from FAILURE rather than a success value is the conservative default if the run never reaches the summary. I still need to confirm where CANCELLED is assigned and that this happens after the reset. Tests should pin down three cases: a run cancelled with severe errors reports CANCELLED, a normal run after a cancelled one is not CANCELLED, and a run with errors but no cancel still reports FAILURE.